The game screen builds the ROM's copy path from a hard-coded "/sdcard/" prefix. On devices, emulators or test environments where external storage is mounted elsewhere, the bundled ROM is written to, or looked for in, the wrong place. The path should follow the device's real external storage location.

In GameSNes, the path f is the gamename string resource with ".smc" after it, placed under a literal "/sdcard/". The comment after it says the bundled ROM gets copied out of the assets unless the game was started from a picked file. The literal assumes a mount point. Where that assumption fails, the copy and the later load probably use a path that does not exist or cannot be written. The fix is to take the directory from Environment.getExternalStorageDirectory() and join it with "/" before the name. I keep the string concatenation instead of using new File(dir, name) so that the rest of the method still gets a String.

Other places that hard-code "/sdcard" probably need the same change. The file chooser's default folder and the papayafarm.apk location already use the storage directory. A Robolectric test should start the game with a FROM value that is not a picked file. It should then check that the ROM ends up at the storage directory plus the game name plus ".smc", which matches what the shared test base expects for superman.smc.